The main-menu contributors no longer match the shared base class. FileMenuContributor still builds an Edit and a Window menu through calls the base no longer supports, and it finalises the registry and creates the top-level menu with old calls. Its File and tools menus also use old helper names. The contributor should produce the same menu layout as the compare and merge screens: Window and Help menus at the end, and common File items and exit items in the usual places.

FileMenuContributor's constructor adds the file, tools, sync and export entries. It then adds menus from buildEditMenu and buildWindowMenu, calls actionRegistry.register(), and sets menuManager from createBookmarkMenu(). The sibling contributors have moved to one shared pattern. CompareActions appends createWindowMenu and createHelpMenu, calls actionRegistry.build() and takes its menu bar from createMenuBar(). MergeActions does the same. It also uses addCommonFileItems at the top of the File menu and addExitItems at the bottom. The base class probably now offers only these names, so this file has to follow, or the contributors will behave differently. I will switch the constructor to the Window and Help creators, build(), and createMenuBar(). In buildFileMenu I will call addCommonFileItems and addExitItems in place of addCommonItems and addWindowItems. I could keep local wrappers under the old names, but that leaves two vocabularies side by side, so I will call the shared helpers directly.

The tools menu's trailing block is harder. It currently calls addNavigationItems, and I am replacing that with addEditExtras. Edit actions may now sit in the tools menu, since this contributor no longer gets its own Edit menu. I need to check that the base really defines addEditExtras and what it adds. Then I need to confirm that no accelerator, such as CTRL+O on Open, collides with anything in the new Window or Help menus. I also need to confirm that getMenuManager still returns a MenuRoot once createMenuBar is used. A test should pin down the order of top-level menus, with Window then Help last. It should also check that the File menu starts with the common items and ends with the exit items.